The chunked request writer works, but several names in it say the opposite of, or less than, what the code does. The loop that reads packets back stops on a flag called "has next" that is set on the last packet. The helpers called "write header" copy the whole payload too. A length taken from each packet is called a response length, and the counter for how much of the starting offset is left is called "last sent". Please rename these so they match what they do. This is a naming cleanup only: the bytes written must stay exactly the same.

The method that rebuilds the message resets `this.message`, writes the data out as packets, and then reads blocks back. For each block it takes the big-endian 16-bit length at bytes 2–3, appends everything after the 8-byte header to a `ByteArrayOutputStream`, and sets a boolean from bit 0 of byte 1. The loop runs `while(!hasNext)`. That bit is the end-of-message flag the writers set through `isEOM`, so the loop stops on the last packet. The name `hasNext` says the reverse, and anyone reading the condition would think the loop ends too early. I'm renaming it `lastPacket`. I'm also renaming `responseLength` to `packetLength`, because it is the length of one packet, header included, and that matches the local of the same name in the writing loops.

The two static helpers, `writeHeader` and `writeBlockHeader`, fill the 8 header bytes: type, EOM flag, total length, spid, packet number and a zero byte. Then they copy `packetLen` payload bytes in at position 8. The block variant walks across `MemoryBlock` boundaries to do this. Each helper builds a complete packet in `packetBuffer`, which the caller then writes with length `8 + numBytes`. So "header" is wrong both in the method names and in the `header` parameter. I'm naming them `fillPacket` and `fillBlockPacket` and the parameter `packet`. I'm using "fill" rather than "write" because these methods do no I/O. The actual write to `secureOutput` or the other stream happens in the caller, and "write" would suggest otherwise. Both are private and static, so only the two call sites inside this class need updating. It is still worth a quick search of the project to confirm nothing reflects on them by name.

In the block-list writer, the search for the starting position keeps a counter that begins at `offset`. Each whole block's length is subtracted from it until it is smaller than the current block's length, and at that point it becomes `index` inside the block. `lastSent` describes none of this; it is the part of the offset not yet consumed. `offsetLeft` says that. The check afterwards, which sets `blockIndex` when the counter reaches exactly zero, reads much more clearly with the new name too.

I'm deliberately changing nothing else. Comparisons, the `8 + packetLen` arithmetic, the masking with 255, the `isEOM ? 1 : 0` flag values and the loop bounds all stay as they are. This is a rename only, so any behavior change would be a mistake. I'm not touching the reuse of `totalSent` as a block counter inside that search either, since it is outside the scope of this cleanup.

There are a few cases to keep in mind even though the logic doesn't change. One is an offset that lands exactly on a block boundary, where the search loop exits with the counter at zero rather than breaking early. Another is an offset of zero, where the loop body never runs. A third is a single-packet message, where the first block read back already carries the EOM bit and the do-while runs exactly once.

A test should pin the output bytes. It should write a byte array large enough to need several packets and check that each packet's header carries the right length, a rising packet number, and the EOM bit only on the final one. The reassembled bytes should equal the input. For the block-list path, it should cover offsets of zero, one in the middle of a block, and one exactly on a block boundary, and compare the payload against the expected slice of the concatenated blocks.